Moshi is imported under the alias JsonMapper across the codebase, including the dispatch lambda in app.lambda. This makes it unclear which library is in use and makes searching for Moshi usages unreliable. The code should refer to Moshi by its real name everywhere, with no change in behavior.

In DispatchLambda, case 25 casts target to JsonMapper and then builds a parameterized Map type through TypeBuilders to get an adapter. JsonMapper is only an import alias for com.squareup.moshi.Moshi. So the behavior is correct, but the name hides the library and implies some custom mapper type. The same alias appears in the generated-style JsonAdapter classes, the Koin lookups, the service factory and the cache setup. If I rename it only here, the codebase is left half-and-half. So I'm dropping the alias everywhere at once and using Moshi directly in casts, constructor parameters and koin.get calls.

Other aliases in this file, such as SystemServiceLookup, TypeBuilders and the fragment and listener aliases, could be cleaned up the same way. I'm leaving them for now to keep this rename focused. Since this is a pure rename, the existing build and tests should cover it. The main check is that nothing still imports or references JsonMapper, including in comments, so a stale reference in code doesn't break compilation.